Two profile objects built from the same values can disagree about equality, and equal objects can produce different hash codes. The class's getVideoFrameRate applies a frame-rate mapping. equals compares this object's raw stored frame rate with the other object's mapped value, and hashCode mixes in the raw stored rate. So equality is not symmetric, and objects that count as equal can land in different hash buckets. Equality and hashing should both use the frame rate as getVideoFrameRate reports it. The result then follows the equals/hashCode contract and behaves correctly in sets and maps.

Right now equals in SimpleCamcorderProfileProxy accepts any AbstractProfileData. It compares each stored field on this side with the matching getter on the other side. For twelve of the thirteen fields that is harmless. The frame rate is the exception: getVideoFrameRate does not simply return videoFrameRate, it maps it. The existing doc comment admits this, saying the other side's mapping counts but this side's does not. So a.equals(b) compares a's raw rate with b's mapped rate, and b.equals(a) does the reverse. Whenever the mapping changes a value, the two calls can disagree. hashCode is worse. It mixes in the raw videoFrameRate, so two profiles whose mapped rates match but whose stored rates differ can count as equal yet hash differently.

The fix is to use the mapped value on both sides, calling this.getVideoFrameRate() in equals and in hashCode. I could instead have the comparison read the raw field on both sides. But `that` is only an AbstractProfileData, and the getter is the only view of it that equals has. So the mapped value is the one both sides can share. Other implementations of AbstractProfileData probably expose their frame rate through the same getter, which keeps comparisons across types consistent. The method stays final, so subclasses cannot reintroduce the split.

One edge case: two proxies whose stored rates differ but map to the same value become equal. That is the intended meaning, since callers only ever see the mapped value. Where the mapping is the identity, nothing changes. The hash still mixes thirteen values in declaration order with the multiplier 1000003, and overflow still wraps. Only the frame-rate term changes. Both doc comments need rewording to describe the mapped behaviour. I should check whether any other AbstractProfileData implementation defines its own equals or hashCode on the raw field, so that comparisons across types stay symmetric.

Tests should build two instances with the same fields but stored frame rates that map to the same value. They should assert equality in both directions and matching hash codes. A second pair should have rates that map to different values and assert inequality both ways. A third case should compare against a different AbstractProfileData implementation reporting the same getter values, and assert symmetry and hash agreement where that type defines them.